The web login dialog and the helpers it depends on are named with bare letters such as `a`, `c`, `e`, `f`, `n`, `a_2` and `b_2`. Reading the dialog means jumping into each helper to learn whether `a` stores a token or a uid, or what `b_2.c` holds. That makes the login flow hard to review and easy to break.

I want these classes and methods to have names that say what they do, with login behaviour left exactly as it is. That covers token storage, the remember-login flag, error reporting and the welcome message.

Right now the dialog `d` takes an auth listener of type `c`. When a page load fails, it calls `authListener.a(new e(...))` and then dismisses itself. In `onPageStarted` it catches any URL starting with `b_2.c` and hands it to `handleRedirect`, which parses the URL with `com.weibo.sdk.android.b.a.a`. An error in the bundle becomes an `f`, with an error code of 0 when `error_code` is missing. A success builds an `a_2` from the token and `expires_in`. Only when `a()` returns true does it store the token and the uid, through two overloads that are both called `com.bridetra.platform.util.a.a`. Login goes ahead either way. Clearing the remembered login goes through `n.a(ctx).a(key, false)`. The loading dialog is `view.c`, shown with `.a(info)`. The welcome toast is `view.e.a`, and closing the SDK screens is `ui.a.a().b()`.

The trouble is that none of these names carry meaning. The worst case is the pair of `util.a.a` overloads, one for the token and one for the uid. They differ only by parameter type, so a reader has to check the signature to tell them apart. The fix I want is to rename the classes and methods in place rather than add comments or wrapper classes over the old names. Wrappers would leave two names for each thing.

The new names are:
- `AccessToken` with `isValid`
- `AccessTokenKeeper` with `keepAccessToken` and `keepUid`
- `DkPreferences.from(...).putBoolean`
- `AuthListener.onError(DialogError)` and `AuthException`
- `AuthConfig.redirectUrl`
- `UrlUtil.parseUrl`, which moves into a `util` package
- `LoadingDialog.show(String)`
- `WelcomeToast.show`
- `DkActivityManager.getInstance().finishAll()`

I'm leaving the dialog class `d` and the `l`/`service` helpers under their current names for now, because they touch more code.

A few edge cases need care. `LoadingDialog.show(String)` sits beside the inherited no-argument `show()`, so its body calling `show()` still resolves to the dialog's own show and does not recurse. `DkPreferences` reads its `SharedPreferences` from the keeper's package-level `preferences` method, so both must stay in the same package. The preference file and the keys `dk_access_token`, `dk_expires_time`, `dk_uid` and `dk_remember_login_state` must not change, or tokens stored before the rename would stop being read. I'll also reword the comment that refers to `a()` so it speaks of the token being valid.

Everything that referenced the old names has to follow. `DkPlatform` builds the authorize URL from `b_2.c` and passes an anonymous `c` whose `a(e)` reports the load-failure code. That becomes an `AuthListener` overriding `onError(DialogError)`, with the redirect taken from `AuthConfig.redirectUrl`. Other callers of the old helper names, such as other screens using the activity manager or the loading dialog, probably exist and still need a look. The compiler will flag any I miss.

`DKLoginTest` builds its redirect URLs from `b_2.c` and needs to use `AuthConfig.redirectUrl`. Its assertions should stay unchanged, because they pin the behaviour the rename must keep. On success, the loading dialog shows and the only event is "LoginCode 1021". The stored token is "t0k3n" and the uid is "4242". For each of `?error=access_denied`, `?error=invalid_client&error_code=21323` and `?error_code=21323`, the remember-login flag ends up false and no events fire. If those pass, the renames have not changed what the login flow does.